The JsonUtils accessors (getBoolean, getInt, getLong, getString, getJSONArray, getJSONObject) name their parameters obj and k. Those names say nothing about what is passed in, and the same kind of terse naming (obj, k, g, s, c, d, lrt, resultList1) shows up across the audio and FM catcher code. I want these names to describe their role so the helpers and their callers read clearly and the code is easier to maintain. Behaviour must not change at all: the same null handling, the same defaults and the same values returned.

Each of these accessors checks obj!=null && !obj.isNull(k). If that holds, it calls the matching opt method, passing a default of false, 0, or null for the string case; the array and object cases pass no default, and their fallback is null. Otherwise it returns that same default. The logic is fine. The problem is only the names. "obj" and "k" make a reader stop and work out that the first argument is the JSON object being read and the second is the key. I will rename them to json and key in getBoolean, getInt, getLong, getString, getJSONArray and getJSONObject. I will leave the bodies, the default values and the existing comments exactly as they are, since the comments still describe the behaviour accurately.

A rename of a parameter is local to the method. Java callers pass arguments by position, so callers do not need to change for this to compile. I still want to clean up the call sites that use the same vague names. In BaiduFMCatcherImpl, the object pulled from "data" becomes data and the loop element becomes item. In AudioCatcher and LazyAudioCatcherImpl, the single letters and numbered lists get names that say what they hold. For example, indexInWhole, count, direction, rankType and topic37Books. I am deliberately not touching the formatting. The spacing inside the ternaries differs from one method to another, and reformatting would only make the rename harder to review.

Nothing about edge cases changes: a null object, a missing key and a JSON null all still give the default. If tests exist, they should keep passing unchanged. Useful cases to pin down are getString on a numeric value returning its text form, and getJSONArray on a non-array value returning null.